The shared Compose helper class f0 still refers to core Compose runtime and UI types by short names whose meaning is unclear: `t` for the composer, `c1` for mutable state, `androidx.compose.ui.t` for modifiers, `d_2` for composable lambdas. The files that call these helpers now use the real names (`ComposerImpl`, `MutableState`, `Modifier`, `ComposableLambda`). The helper signatures and bodies should use the same readable Compose names and entry points so they line up with their callers. Behaviour should not change, and the code should be easier to follow and check.

Right now f0's static helpers are typed against names that say nothing. F takes an `androidx.compose.runtime.t` and returns a `c1`. It builds the state with `a0.E(initialValue)` and passes it to the composer through `n0`. G, H, W, X and b take and return `androidx.compose.ui.t`. b compares `other` by identity with `androidx.compose.ui.q.b` to skip the wrapper for the empty modifier. S takes a `t` composer, and y and z take a `d_2` content lambda. Every one of these is a standard Compose concept under a name I can't read.

The reason to act is consistency. The call sites in the other files already use `ComposerImpl`, `Composer`, `MutableState`, `Modifier` and `ComposableLambda`. For example, `DailySavingsSection` casts its composer to `ComposerImpl`, and `BottomNavContent` calls `changed` and `shouldExecute` on it. If the helpers keep the unclear names, the types don't match what callers pass, and anyone reading f0 has to translate every parameter in their head.

So I swap names where the meaning is plain. The composer parameter in F and S becomes `ComposerImpl`. F's return type becomes `MutableState`, and the body uses `mutableStateOf` and `updateRememberedValue`, which is what a remember-and-store helper does. Modifier parameters and return types become `androidx.compose.ui.Modifier`. The content lambdas in y and z become `ComposableLambda`. Types whose meaning I can't confirm, such as `androidx.compose.ui.i`, `ui.j`, `focus.v`, `g0`, `n2`, `lazy.grid.g_2` and `gestures.c`, stay as they are. I also leave the `modifier.d(...)` and `androidx.compose.ui.m(...)` calls alone, because guessing a name could give a helper the wrong meaning.

Two spots need care. In b the short-circuit is an identity check (`===`), so the replacement has to be the one empty-modifier instance. `Modifier.Companion` is that object, so combining with it still returns the receiver with no new allocation. In y the old code built the lambda with a constructor ordered (block, tracked, key). I replace that with `composableLambdaInstance`, which takes (key, tracked, block). I have to reorder the arguments to keep key -291643851 and tracked = true attached to `itemContent`. Passing them in the old order would not compile, or worse, would bind the wrong values. The mask handling in y stays the same: bit 2 defaults span to null, and the custom-span flag is set only for a custom span.

Other code depends on these signatures, so the callers elsewhere need a check to confirm they pass `ComposerImpl`, `Modifier` and `ComposableLambda` values. The other changed files already use those names. Any remaining call sites of F, S, W, X, y or z that still mention the old names also need a look, so nothing is left typed against a removed alias.

A test should pin down three things. First, `b(m, Modifier.Companion)` returns `m` itself, by identity. Second, F returns a state holding the initial value, and that same object is recorded as the composer's remembered value. Third, y builds its grid interval with a composable lambda keyed -291643851 and marked tracked, and with the shared default span when mask bit 2 is set. z should still forward its count and content with a null key and `lazy.grid.s.a`.